The notification-permission result listener implements an unclear project-local callback interface with a method named a(Object). It should plug straight into the standard AndroidX activity-result API, so it can be registered directly as the permission result callback and read like ordinary Android code.

Right now PushPermissionResultListener implements PermissionResultCallback<Boolean> and overrides a(Object). Inside, it takes the MainContainerFragment as owner, casts obj to Boolean, and null-checks the owner. Going by the class doc, a denial shows a snackbar on the fragment's view and a grant does nothing here. The interface and method name say nothing about their role. Other callbacks in the project are also moving to real library types, such as CallbackHandler becoming an androidx.activity.result.ActivityResultCallback with onActivityResult. So I'll have this class implement ActivityResultCallback<Boolean> directly rather than keep a local wrapper interface.

The override becomes onActivityResult(Boolean). The existing cast on obj is now redundant but harmless, and the body stays the same. A null result would still fail at unboxing, as it probably did before. Next I need to check every call site that invoked a() or expected PermissionResultCallback, most likely where the permission launcher is registered. A test should confirm that a false result shows the snackbar and a true result has no visible effect.